The media action helpers (printing a photo, handing an item to the host app's gallery callback, and "open with") are calls I can't follow: they use short, unclear names that don't match the print support library, the gallery callback registry, or the fragment's own string lookup. They probably don't build against the rest of the project. Print should fit the image to the page and use the item's name as the job name. "Open via callback" should still find the host's callback. The chooser should still show the localized "open with" title.

Right now printMedia builds its helper through f1.a_2(activity), calls i(1) on it, and then g(jobName, contentUri). I read i(1) as setting the scale mode to fit and g as printing a bitmap from a uri, but the names say nothing. openMediaViaCallback imports CGalleryCallbackProvider from app.callback and calls getProxy(). The registry the host uses now lives in app.gallery.callback, and it exposes get() and set(), so that call no longer resolves. attachMediaTo titles its chooser with h0(StringRes.openWith), which is probably meant to be a string lookup. The other classes in this round are moving the same way, for example bindingAdapterPosition in place of t() and error() in place of n(). So the fix is to call the real APIs and not to wrap the unclear ones.

For printing I'll use androidx PrintHelper directly, with scaleMode set to SCALE_MODE_FIT and printBitmap(jobName, contentUri). The job name rule stays as it is: fall back to StringRes.printMedia only when displayName is null, and keep an empty name. printBitmap with a uri can throw if the uri can't be opened, and some devices can't print at all. Both still need a look at the call sites. The callback path keeps its early returns for a detached fragment and for no registered proxy, and it still hands on getShareUri rather than contentUri. The chooser uses Fragment.getString.

StringRes needs printMedia and openWith defined, and PrintHelper needs the androidx.print dependency. Tests should check three things: openMediaViaCallback does nothing when no proxy is set, it passes the share uri to the callback once one is set, and attachMediaTo starts a chooser titled with the localized string and with the read-permission flag.